Tidy up small readability problems in the test-running code without changing behaviour. The XML report writer copies the finished-test count into a redundant local used only once. The client's test-finished handling has a misspelled variable name, "finshed". Cleaning these up makes the code easier to read and search, and the generated reports should stay exactly the same.

In writeXmlFile on XmlWriterRunListener, the code copies the finished field into a final local named tests. That local is used once, when appending the tests attribute of the testsuite element. The copy adds nothing. The method builds the header in one pass, so the value cannot change between the copy and its use. I'll drop the local and append finished directly. The XML output stays identical: errors, failures, hostname, name, tests, time and timestamp are written in the same order with the same values. I considered renaming the local instead, but it has no purpose to justify keeping it.

In Client, the case '1' branch reads a Description into a variable spelled finshedTestDescription. It then passes it to fireTestFinished on both notifier and localNotifier. I'll rename it to finishedTestDescription in all three places. It is a local, so nothing outside the branch depends on the name. Neither edit changes behaviour. Existing tests that compare report contents or finished-event delivery should pass unchanged, and no new test is needed beyond confirming that.